The OCR step tests in the KYC flow (OcrStyleOneTest, OcrModuleTest, IqaCameraTest and VerifyIdentityTest) each carry the same setup and teardown. Each one installs LostRoutes, grants the camera permission, keeps a list of opened back point screens and closes them after the test. Because of this, a fix or tweak to that shared setup has to be made four times and can drift between files. I want that common scaffolding defined once, with each test class keeping only its own scenarios and behaving exactly as it does today.

Right now every OCR-step test class extends BackendTest and writes out the same members. The first is an app getter casting RuntimeEnvironment.getApplication() to PaylaterApp. Next comes an opened list of ActivityController. A @Before setUp installs LostRoutes and grants Manifest.permission.CAMERA through shadowOf(app). Last, an @After closeBackPoints finishes and tears down each opened controller, swallowing failures with runCatching. The bodies are the same in all four files. Only the order of the methods and one comment differ.

I'll pull these into an abstract OcrStepTest in the ocr package that extends BackendTest. Each test class then extends it instead. A JUnit rule would also work, but the tests pass opened into the static helpers OcrModuleTest.flowToOcrStep and openOcrStep. A base class keeps opened a plain field the subclasses can reach. The field becomes protected, and so does app, since some tests still use app directly. OcrModuleTest keeps its PaylaterApp import, probably for other uses. IqaCameraTest lives in the iqa subpackage, so it needs an explicit import of the base class. The unused imports go from each file. VerifyIdentityTest still uses shadowOf elsewhere, so that import stays there.

One edge case is names. If a subclass defines its own setUp or closeBackPoints, it would not compile, since the inherited JUnit methods are final, so I need to check the other classes for clashes. The base class needs no @RunWith because it is abstract. Each subclass keeps @RunWith(RobolectricTestRunner::class). The existing tests are the check here: they should all pass unchanged, which shows the camera permission is still granted and back points are still freed between flows.